The community API implementation no longer builds against the current networking layer and models. The request classes and coroutine helpers it calls have new names and now take the request under a different parameter name. Several of them now need an explicit execute step. The query and route helpers now live in api.network, and the old core success/error builders are gone. Form bodies and some request models use new field names, and the remote-charges operation has a new name on the service interface. The implementation should compile again and keep sending the same requests and returning the same results.

Today the implementation follows one pattern for every operation. It builds a GenericRequest with a host, route and path segments, query params, locale and authorization. It sometimes attaches a typed or form body. Inside runCatching it switches to Dispatchers.IO and hands the client and request to a per-operation request class or coroutine function, passing them as client and httpRequest. It then folds the outcome into success or error, which come from core. Almost all of those external names have moved in the networking layer, so the file fails to compile on almost every call site.

The cause is a rename across the network API, not a change in behaviour. The request types now take request instead of httpRequest. Some classes, such as DeleteVehicleRequest, AddVehicleRequest and the new UpdatePasswordRequest2, ForgotPasswordRequest2 and StartTelreFenRequest2, return a request object, and I have to call execute() on it. Others became lowercase suspend functions: getInvoiceCoroutine, getInvoicesCoroutine, getProductContinuation, availableUsernameRequest, getWarningMessagesContinuation and activeChargesRequest. Those return the result directly. HttpBody.FormBody now names its list parameters rather than formParams. The request models use currentPassword and identifier where they used oldPassword and email. The service override has to be named getRemoteCharges.

I want the call sites in the function bodies to stay as they are. So I import api.network.addQuery as addParams and api.network.addPair as addRoute, which keeps the builder blocks textually the same. The other route would be to rename every call. I also define two private top-level helpers, success and error, that wrap ApiResult.Success and ApiResult.Failure. That keeps every fold unchanged without depending on the removed core package. Because they are declared in this file's package, the file-level error should win over the standard library's default-imported error inside this file. I still need to confirm that no fold relies on the stdlib version.

There are a few edge cases. StartTelreFenRequest2's execute() apparently returns a nullable value, so I add a non-null assertion. If it ever yields null, the resulting exception is thrown inside runCatching and surfaces as a failure rather than a crash. That matches how other exceptions already flow through fold, though the failure will be a null-pointer error and not a mapped API error. On the wire, the update-password form must still contain new_password, plus old_password only when currentPassword is non-null. The forgot-password form must still use the key "email", now filled from identifier. Both bodies must be set before runCatching starts, as the comments require. Dropping the named argument in addAuthorization(token) suggests the parameter name changed too. The comment above that call, which still mentions a named argument, is now stale and is worth tidying.

Other places need a look as well. The interface must declare getRemoteCharges with the same signature, and any callers of getActiveRemoteCharges need updating. The interface is also changing elsewhere (stopTelreFen's telreFenId becomes a String, validateTelreFen is removed, and some operations are renamed). The matching overrides in this class probably need to follow, and I should check them when compiling. The calls that remain wrapped without execute(), such as OrdersRequest, DeleteUserRequest, CancelOrderRequest2, StopTelreFenRequest and VelnoVoRequest, need checking too. If their constructors now return builders, the fold would wrap the wrong value.

Tests should pin the form field contents for update-password, both with and without a current password, and for forgot-password. They should check that a successful request class result becomes ApiResult.Success and that a thrown exception becomes ApiResult.Failure. They should also confirm that getRemoteCharges still returns a Result and still requests only active sessions, and that a null from the start-session execute() ends up as a failure, not an uncaught exception.